The notification-list "self use" business service still compiles against the old core API packages (com.zenronix.pfsc.core.api.bo.busi, core.api.service.busi, core.api.vo.busi) and the old PfscRspPageBaseBO page response. The shared contracts have moved to com.zenronix.pfsc.api.busi and its bo/vo subpackages, and paged responses now use PfscExtRspPageBaseBO from com.zenronix.pfsc.base. Until this service follows, it no longer matches the interface it implements, and its ability-layer caller cannot compile. Bring it in line with the relocated contracts and the new paged response type. The query behaviour must not change.

Today BusiQryNotificationListSelfUseServiceImpl implements BusiQryNotificationListSelfUseService, imported from com.zenronix.pfsc.core.api.service.busi. Its query method takes a BusiQryNotificationListSelfUseReqBO and returns a PfscRspPageBaseBO<BillNotificationInfoVO> built inside the method. The logic itself is sound. It clears operUnitNo, picks a default orderBy of APPLY_DATE desc and NOTIFICATION_NO desc, and pages through a Page<Map<String,Object>> built from pageNo and pageSize. The trouble is that its contracts have been relocated. The request BOs, the VO and the service interface now live under com.zenronix.pfsc.api.busi, and the paged response type is PfscExtRspPageBaseBO in com.zenronix.pfsc.base. The ability layer (PfscQryNotificationListSelfUseAbilityServiceImpl) is being switched to the new types and expects query to return PfscExtRspPageBaseBO, so this implementation has to match.

I'll do a pure retyping. I'll swap the five imports, change the declared return type, and change the local rspPageBO so it constructs PfscExtRspPageBaseBO. I don't want an adapter that converts from the old base BO, and I don't want to keep both types in use. The sibling BusiQryNotificationListServiceImpl and the entry-invoice and payable services are getting the same treatment, and a mixed state would leave two incompatible page BOs in use across one flow. The DAO imports in this file stay under com.zenronix.pfsc.core.dao. Unlike the sibling, it doesn't use PayInvoiceInfoMapper or Statis, so those don't apply here.

One thing I still need to check: whatever setters the method body calls on rspPageBO further down must exist with the same names on PfscExtRspPageBaseBO. I don't want a silent rename of the paging or response fields. Tests should pin that the self-use query still returns the same rows, page counts and default ordering as before, and that the ability service passes the response through unchanged.